After a successful login, the browser keeps the same session cookie it had before logging in, for example the one handed out by the prelogin page. The user's password is also kept as a plain session attribute, both on a normal login and on the password-expired and first-login pages. In addition, reading the install time leaves the install file's stream open. What we want is for every login to end with a fresh session id while keeping whatever the earlier session held and its timeout. The password should never appear among the session attributes, and the install file should be closed after it is read.

Right now `execute` in `LoginAction` calls `request.getSession()`, which returns whatever session the request already carries, so the id the browser had before authenticating is still the id it has afterwards. On success, and in the `case 0` (password expired) and `case 5` (first login) branches, the code stores both `userName` and `password` on that session. The password is already listed in `currentKeys`, so it is kept out of the forwarded query string. Nothing else in the method reads it back from the session, so probably the only reason it is there is habit. I still need to grep the JSPs and the change-password action to confirm nothing does `getAttribute("password")`.

To give the login a new id, I want a small private helper that runs in place of `getSession()`. It takes the existing session with `getSession(false)`, copies every attribute name and value into a local table, and remembers `getMaxInactiveInterval()`. Then it invalidates the old session, creates a new one with `getSession(true)`, puts the attributes back, and restores the interval. I considered calling `changeSessionId()`, which would be simpler, but that depends on the servlet API level this code targets. The code is written in pre-generics style with `Vector` and raw `Enumeration`, so copying attributes by hand is the approach that works regardless of the API level. I copy into a `Hashtable` before invalidating because attribute values cannot be read after `invalidate()`.

There are a few edge cases. When there is no earlier session, the helper just creates one and leaves the container's default timeout alone, which is why the interval is only restored when `old` was non-null. The helper runs after the `checkMaxClientSessions()` check, so a refused login does not churn sessions. Invalidating the old session will fire any `HttpSessionBindingListener` or session listener for its attributes, and then the same objects get bound again to the new session. Whether any listener in the project counts sessions or logs users out on unbind still needs a look, especially anything feeding `checkMaxClientSessions`. Removing the password puts no null into a `Hashtable`, since `getAttribute` on a known name returns the stored value.

For `getInstallTime`, the `FileInputStream` is created inline and never closed. I'll hold it in a local declared before the `try` and close it in a `finally` through `GenUtil.close`. That helper probably tolerates null, which covers the case where the file does not exist. I should confirm that before relying on it.

The integration test should record the cookie after `/prelogin.do`, log in, and assert that the cookie differs. That requires making `WebClient.cookie` readable from the test. Through the test session dump, it should assert that `password=` no longer appears for a normal login and for the expired-password path. It should also confirm that the existing attributes still show up after the session swap: `maxInactiveInterval=3600`, `installTime`, and the `uploadURL` built from it.